The in-app Play Store review prompt is covered only on its failure path: a thumbs up for courier and restaurant asks Play Core, and the failure on a device without the Play Store is tracked. Nothing checks the rule that Remote Config's `monthsUntilNextRequest` sets. A customer who was already asked within that window must not be asked again after another positive review. If that throttle broke, customers could be nagged after every good order. The wanted outcome is a test that pins down this behaviour, next to the existing one, using the same realistic order-review flow.

Today the single test in PlayStoreReviewTest does everything inline. It wraps Analytics in a recording decorator and sets the Remote Config default `json_in_app_review_control` to enabled with `monthsUntilNextRequest` 3. It makes the in-app review bind action unbindable on Robolectric's device, stores an order, advances it four times to delivered, and gives thumbs up on the courier and restaurant screens until ReviewCompletedFragment shows. Then it waits for an `AppReviewDialog.Error` and checks that `inAppReviewLastDate` is still 0. The throttle itself, which skips the prompt when the last request is recent, is never exercised.

The new case needs the whole review setup, so I'll move it into a private `reviewPositively(host)` helper and let both tests call it. The comment about the missing Play Store moves into the helper's KDoc, along with the 3-month Remote Config setting. I'm keeping the unbindable action in the helper, even for the throttled case. It keeps the two scenarios identical except for the stored date. If the throttle were ever bypassed, the attempt would surface as a tracked AppReviewDialog event and would not silently succeed.

Asserting that something did not happen is the tricky part. `AppHost.waitFor` polls until a value appears, so it can't prove absence. The review-completed screen asks for the review after a 2-second delay. So after the flow I'll idle the main looper for 5 seconds, comfortably past that delay. Then I'll check two things: `IPlayStoreReviewService.playStoreReviewEvent.value` is null, and the recorded events contain no AppReviewDialog of any kind. Checking both covers the service never emitting and the dialog path never being tracked.

A negative test can also pass for the wrong reason. If the restaurant review never reached the server, no prompt would follow either. So the helper ends by waiting for the order's `restaurantReviewDetails` and asserting its `score` is "POSITIVE". That proves the positive review really completed before either test looks at the prompt. The existing test gains this check too, which is harmless.

For the stored date, the throttled test writes `inAppReviewLastDate` as `ZonedDateTime.now().minusMonths(1).toEpochSecond()`. That is one month ago, inside the 3-month window. I'm assuming the preference holds epoch seconds; the existing 0L default fits that, but the unit is worth confirming against the comparison in the review service. I write the date before the flow starts, so the check already sees it when the screen asks. The preference type is now referenced in both tests, so I'll import IPlayStorePreferences and drop the fully qualified name. I also need imports for Looper, Duration, ZonedDateTime and assertNull.

Still to check: whether state leaks between tests. The Remote Config defaults are set per test, and each test sets the review control anyway, but the preference date is set only in the throttled test. Whether the Koin graph and preferences start fresh for each test needs a look at the existing teardown. The failure test's check of `inAppReviewLastDate` being 0 depends on that.